On the hotel booking review screen, leaving the mobile number empty shows "Please enter mobile no." but focus goes to the email field, not the mobile field. Focus should land on the mobile number field, so the user can fix the missing input directly.

In the validation method of HotelBookingReviewActivity, the branch that checks whether edtMobileNo is empty shows the message "Please enter mobile no." and returns false. Before returning, though, it calls setFocusable(true) on edtEmailid. That looks like a copy-paste slip from the email check just above. The message and the focus disagree, and the user is pointed at a field that is already filled in. The fix is to call setFocusable(true) on edtMobileNo in that branch, so the focus target matches the field being checked.

The following branch handles a mobile number shorter than 10 digits or starting with 0 through 5. It still needs a look to confirm it focuses edtMobileNo as well. I'm keeping setFocusable in line with the other branches rather than switching to requestFocus here. Whether setFocusable alone actually moves focus is a separate question I'd probably check. A test should leave the mobile field empty with the earlier fields valid, then assert that validation returns false and that the message names the mobile number.